Our stream-key filtering helper, which picks offline option entries by action, gets each entry's stream key from the options factory instead of from the entry itself. It should take the stream key straight from the entry, so the download code no longer needs the options factory for this.

The helper filters `offlineOptions` down to the entries whose action equals the requested one. Entries with a null action never match, because `it.action?.equals(action) ?: false` drops them. It then maps each remaining entry through `OfflineOptionsFactory.getStreamKey(it)` and returns a mutable list. Entries are created with a `StreamKey`; for example, `createVideoEntry` receives `StreamKey(0, 0, 0)` for content without tracks. So asking the factory for that key again is an extra step that ties this utility to the factory. Reading `it.streamKey` directly removes the factory import.

The filter and the null-action handling stay exactly as they are, and so do the mutable list and its ordering. I still need to check that `OfflineOptionEntry` exposes `streamKey` with a visible accessor. I also need to check its nullability, because a nullable property would change the element type of the returned list. Other callers of `OfflineOptionsFactory.getStreamKey` probably need the same move.

A test should pin down three things. Only entries with the matching action appear in the result. Null-action entries are excluded. Each returned key equals the `StreamKey` the entry was built with, in the original order.